On the Bluetooth device connection support screen, tapping the email or phone support button crashes the app when the device has no email app or no dialer, which is common on tablets. Tapping should simply do nothing instead of crashing.

Right now EmailButton builds an ACTION_SENDTO intent with a mailto: URI and the support address, and PhoneButton builds an ACTION_DIAL intent with a tel: URI. Each then calls context.startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. Devices with no mail client or no telephony dialer hit this easily.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying there is nothing to open. I could check resolveActivity first, but on newer Android versions that depends on package visibility declarations, and catching the exception is the dependable route. Showing a toast is possible too, but the request is just to stop the crash. The intent construction and the existing guards in both buttons stay as they are. For testing, a Robolectric or instrumented test with no handler for SENDTO or DIAL should confirm that clicking each button doesn't throw.